The contact-page tests and the reservation tests each fill the same five form fields (name, phone, email, message, privacy box) with their own copy of the code. This duplication drifts: the message texts already differ. The tests should share one way of filling a form, so that changing a field touches one place.

In PagesTest, `fill` casts each of `nomeContatto`, `numeroContatto`, `indirizzoMailContatti` and `testoMessaggio` to EditText and sets text on it. It sets `privacy` on the CheckBox, then clicks `invia` and idles. ItemTest's `reserve` does the same on a NewsId activity, with a different message string. Both classes extend AppTest, so the shared filling belongs there as a protected static method that takes a View and the privacy flag. I don't use an Activity, because the contact page is a View inside a Gallery. For the activity case, the caller passes its content view (`android.R.id.content`).

The message text becomes one value. The contact test probably doesn't assert on "Vorrei informazioni", but I should check before unifying. The submit step differs between the two (`performClick` on `invia` versus `news.invia(null)`), so it stays in each caller. Once this is done, the CheckBox import in ItemTest and the unused AlertDialog and Button imports in PagesTest can go. The existing assertions still pin down behaviour with privacy both checked and unchecked.